The sign-in toggle action depends on the account view model, but sign-in now belongs to the auth repository, which the login form will also talk to. Both variants of the toggle should start sign-in through the repository, keeping today's true/false flag, context and follow-up action.

Today ToggleAction keeps an AccountViewModel and, when invoked, calls authenticate with the stored context and callback. Kind 0 passes true and every other kind passes false. The login flow is moving off that view model. LoginAction will hold an AuRepository, and the new field text-change handler will clear the repository's loginError. The account-settings screens will take the renamed AccountViewModel, and sign-up will take a ProfileViewModel. If the toggle keeps pointing at the old type, the sign-in surface is split across two owners. The login screen probably no longer has that view model to hand it anyway.

So I retype the field and constructor parameter as AuRepository and call its signIn with the same arguments. I keep the field name viewModel so the rest of the class and its callers need less churn. The kind dispatch stays as it is, so any kind other than 0 still maps to false. The places that build ToggleAction still need a look to make sure they pass the repository. A test should pin down that kind 0 calls signIn with true and kind 1 with false, that both forward the context and callback unchanged, and that the call returns Unit.